The Health Connect continuation classes, such as the one holding readExercise's suspended state, are typed against short, unclear names (n4.c_2, l4.c_2, x0.b_2, n1.o0_2, u4.l_2), and their resume entry point is a method called k. Nobody can tell what a field holds or which method the state machine re-enters through. These classes should be written against the real Kotlin coroutine and Health Connect types, with the resume method named as the coroutine runtime expects, so they are readable and actually override the base class.

ExerciseContinuation holds the suspended state of HealthConnectPlugin.readExercise. Today it extends n4.c_2, takes an l4.c_2 in its constructor, types L$0 as x0.b_2, L$8 as n1.o0_2, and L$9 through L$13 as u4.l_2. Its override k stores the result and sets the sign bit of label so the next call counts as a resume; after that it probably calls back into readExercise. From how these names are used, n4.c_2 is the coroutine ContinuationImpl base and l4.c_2 is Continuation. L$0 is the HealthConnectClient, L$8 is the ExerciseSessionRecord being walked by the iterator in L$7, and the five u4.l_2 slots are Ref.ObjectRef boxes for captured mutable locals.

I will use those real types and rename k to invokeSuspend. Adding aliases or thin wrappers would keep the odd names working, but it doesn't fix the main problem. Once the base is ContinuationImpl, the method that resumes the state machine has to be invokeSuspend, or the @Override check fails. The trailing comments that still say n4.c_2 are only comments. The sign-bit logic and the result and label fields stay as they are.

This has to be done the same way in the sibling continuations: DailyTotal, ReadInstantaneousDaily, ReadSleep, ReadHeartRateDailyAverage, FoldingFeature and PendingCall. PendingCall also needs a reference to the action it resumes, instead of calling execute with null. HealthRecordTypes switches to the real record classes as well. The plugin methods' Continuation parameters probably need the same treatment, and that still needs a look. A test should confirm that the classes compile with @Override holding. It should also confirm that resuming readExercise sets the sign bit and carries the client, the iterator and the current record across a suspension.